When the game reports a role event whose level is not a plain integer, such as "Lv.3", the role data never reaches the UC SDK. The level parse throws, and only SDK exceptions are caught. Such events should still be submitted, with the level sent as 0.

At present, UserManager builds the SDKParams for submitRoleData with Long.valueOf(gameData.getUserRoleLevel()). The existing comment says the level must be a decimal integer string, because only SDK exceptions are caught around that call. A level like "Lv.3", sent through EXT_PLAYER_LEVEL_UP, throws NumberFormatException, so that report is lost and the exception escapes. I don't want to widen the catch, because that would still drop the submission. I'd rather degrade the value: PayUtils.parseIntOrZero turns any non-integer level into 0 while keeping the rest of the role data. I'll reword the comment so it states the new rule.

RoleDataTest already submits Knight at "36" and Mage at "2". I'll add a level-up for Mage with "Lv.3" and expect three submitRoleData calls, the third containing roleLevel=0. The first two must stay exactly as they are now. Separately, IXPayDispatcher.destroy calls UCSdkManager.onCreate where it should call onDestroy. I'll fix that alongside, and LaunchTest will cover that a destroyed game hears no further UC events until it is relaunched.